The profile action lambda does not compile. Several of its branches refer to types that no longer exist in this project or are left out of it: a sync manager, the show-follow updater, and an account view model with its coroutines. The feed retry branch also reaches through a member it should not use. Only a few action kinds are ever built, from the pass screen and the people screen, so these branches are dead. I want the file to build again while the kinds that are really used keep working. The unused logic should be kept somewhere for reference rather than lost.

The class is a single Function0 that switches on classId and casts the captured object `i` to whatever that kind needs. Cases 4 and 25 stop an AudioPlayer. Case 5 starts a SyncManager. Case 16 toggles following a show. It updates ShowState optimistically through a compareAndSet loop on the view model's MutableStateFlow, floors the follower count at zero, and then launches a FollowUpdater. Cases 26 to 28 hand a PassCoroutine or an AccountCoroutine to AccountViewModel.launchAction. Every classId above 28 goes to the default branch, which calls `((FeedViewModel) this.i).store.retry()`.

The build fails because of the imports and casts in those branches. AccountViewModel, AccountCoroutine and PassCoroutine are defined nowhere in the project. SyncManager and FollowUpdater are probably outside the build as well. Some other classes are involved in the breakage, but as far as I can trace the callers, only kinds 2 and 3 are built from PassScreenKt and only kind 24 from PeopleScreenKt. That means 5, 16 and 26 to 28 can never run. The feed default most likely fails for a different reason. The `store` field on FeedViewModel is probably not reachable any more, and the view model offers `retry()` itself. I still need to confirm that `FeedViewModel.retry()` exists and does the same thing as the old call.

I could write new implementations of SyncManager, FollowUpdater and the account classes. That would mean inventing behaviour that nothing asks for, just so dead branches compile. I could also delete the branches outright, but then the follow logic is lost, and it is the one non-trivial piece here. I prefer two steps. First, I move the five bodies unchanged into a separate library class kept out of the build, with a header naming the kinds and why they are parked. Second, I make each dead case in the live class throw an IllegalStateException that names the kind and points at that library. Cases 26 to 28 can share one throw built from `this.classId`. If someone starts constructing one of these kinds later, they get a loud failure. A silent `Unit.INSTANCE` would look like the action had succeeded.

With those bodies gone, the SyncManager, FollowUpdater, AccountCoroutine, AccountViewModel and PassCoroutine imports go too. ShowState, ShowViewModel, Show and MutableStateFlow stay imported, since other cases or the library still use those types. I have to check each one is still referenced in this file before I keep it. Keeping the cases matters in the switch. The explicit cases 26 to 28 have to stay in the switch so those kinds throw instead of falling into the feed retry cast. The other cases, including 17's computed return value, stay untouched.

Other files in this cleanup have the same kind of problem. The friends ComposeBlockLambda points at a q_2 in a reader-jobs package and at a PrimaryButton that are gone. The feed ComposeLambda uses the stories row, timestamp parsing and people menu types. Those get their own fixes. This file only has to stop referring to missing types.

A test should construct the lambda with classId 5, 16, 26, 27 and 28 and check that each throws IllegalStateException with the matching "kind N" message. It should check that kinds 4 and 25 still call stop on the player, and that a classId above 28 calls `retry()` on a FeedViewModel. Kinds 2, 3 and 24 should also keep working exactly as their screens expect. Those three are the only kinds with real callers, so any regression would show up there.